A pending action needs to run once a state flag turns true, but the startup suspend lambda has nothing for this. Label 5 falls through to the default branch, so a lambda built for label 5 does not do this work. The action should be kept with its state. When the lambda runs and the state reads true, the action runs once. When the state reads false, nothing happens. Without this, deferred work whose trigger is a boolean state is silently skipped. The class documentation should also list the new label.

AppStartupSuspendLambda switches on an integer label in three places. The invoke path casts the argument to a CoroutineScope, calls create, and calls invokeSuspend. Inside create, a per-label constructor call casts firstArg and secondArg to the types that label expects. The invokeSuspend switch holds the body. Labels 8 and 16 each have an entry in all three places. Label 5 has none, so it falls into the default. A holder paired with a MutableState therefore gets no behaviour of its own. I need a small holder class that carries the Runnable. It is public, with a pendingAction field set in its constructor.

I am adding label 5 to all three switches, following the pattern of the neighbouring labels. For invoke, I am copying the form of the case just before 16: it runs invokeSuspend and returns unit. Case 16 instead returns whatever invokeSuspend gives back, and this action yields only Unit, so that form does not fit. In create, the new instance gets a PendingActionHolder as firstArg and a MutableState as secondArg.

The body calls ResultChecks.throwOnFailure and then reads the state value as a Boolean. If it is true, it runs holder.pendingAction and returns Unit.INSTANCE. A null value in the state throws on unboxing, and I'll note that in a comment rather than guard against it. Nothing in the body caches a result, so a second run while the state is still true runs the action again. Whoever builds the lambda probably needs to check that.

The class Javadoc that lists the labels with their own cases also gets label 5. The code that builds a lambda with label 5 lives elsewhere and still needs a look.

Tests should cover four cases:
- With the state true, the Runnable runs exactly once per invocation.
- With the state false, it does not run.
- create with label 5 keeps the holder and the state.
- A failed result makes throwOnFailure throw before the state is read.